A peer that announces a very large message length and then sends little or nothing makes the server try to reserve the whole announced size at once, so the connection can fail badly instead of closing normally. Memory should grow only with data that actually arrives, with no limit on legitimate message sizes.

Right now the read loop in SocketConnection takes the length from readMsgLength and allocates msgBytes as new byte[len] before reading a single byte of the body. The length is whatever the peer claims, so a frame announcing something near Integer.MAX_VALUE forces a huge allocation, even when the peer then disconnects. I could cap the frame length, but that would pick an arbitrary protocol limit. Instead I start the buffer at Math.min(len, FRAGMENT_SIZE) and, before each read, grow it with Arrays.copyOf when offset + bufLen would run past its end. The new size doubles the current size but never exceeds len, and the doubling is done in long arithmetic so it cannot overflow int.

Because growth stops at len, a full message still ends up exactly len bytes long, so later code sees the same array size as before. As far as I can tell, bufLen never exceeds FRAGMENT_SIZE, so one doubling should always make room, though I should confirm that. A peer that closes early still hits the existing readCount < 0 branch. The test should announce a frame of Integer.MAX_VALUE, send a few bytes, close the socket, and check that the server's close callback fires with a closed socket.